On the color game screen, betting limits that arrive from the admin details after the number grid is built never reach the grid. Until the grid is rebuilt, its bet checks use stale limits, possibly 0. The grid should pick up the new limits as soon as they load.

Right now `setupgrid` creates `gridAdapter` and calls `setminmax` with whatever `minimumbettingamount` and `maximumbettingamount` hold at that moment. The admin-details observer parses the minimum betting rate and the maximum bid amount into those same fields, but it never touches the adapter. So if the observer fires after the grid exists, the adapter keeps the old values, which are 0 at first. The comment in `setupgrid` even says that late limits only reach a grid built later. I could rebuild the grid from the observer, but that throws away adapter state for a simple value update.

Instead, right after both parses succeed, the observer will push the limits into the adapter when `gridAdapter` is non-null. If a parse throws, the adapter is left untouched. The null check covers the observer firing before `setupgrid`, and `setupgrid` still applies the current values itself. I'll reword its comment to match. The lottery screen has the same pattern and needs the same fix. A test should pin down that an adapter built before admin details arrive ends up with the loaded limits.